LoginActivity depends on bare magic values. After a Weibo or QQ login it launches SignUpPhoneActivity with hand-typed extra keys, "singbyweibo" and "isweibo". Before using DownloadManager for an update it compares the SDK version against the literal 9. These literals can silently drift from what the receiving screen expects, and the meaning of 9 is unclear to readers. The code should refer to shared, named values so the sign-up handoff and the version gate stay correct and readable.

Today LoginActivity starts SignUpPhoneActivity from two places, the Weibo auth callback and the QQ doComplete listener. Both put an empty string under "singbyweibo" and true under "isweibo". The key spellings are duplicated here and must match whatever SignUpPhoneActivity reads. A typo on either side would drop the extra without any error, so the sign-up screen would probably not know the user came from a third-party login. In the update dialog, the check GlobalUtil.getAndroidSDKVersion() >= 9 decides whether DownloadManager is used. The 9 means Gingerbread, where DownloadManager first appeared, but nothing in the code says so.

I'll reference SignUpPhoneActivity.SIGN_BY_WEIBO and SignUpPhoneActivity.IS_SIGN_BY. Defining the keys on the receiving activity makes it the single owner, and I still need to check that it exposes these constants with the old string values and reads them itself. Keeping the values the same keeps intents built elsewhere working. For the version check I'll import android.os.Build and compare against Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the >= condition behaves exactly as before. I'll make the same change in SettingMainActivity's matching update check so the two stay consistent.

The QQ path reuses the Weibo key naming, which is odd, but I'm not changing behaviour here. A test should launch each login path and check that SignUpPhoneActivity receives the boolean flag as true and the sign-by extra as an empty string. It should also check that the DownloadManager branch is taken only on API 9 and above.